Visibility calls across the UI use bare integers. Throughout the page-change listener for the videos screen, and in other screens such as settings, the lesson web view client and the click handler, visibility is set and checked with literal 0 and 8 instead of the named Android constants. Code like setVisibility(8) or getVisibility() == 0 forces the reader to remember what the numbers mean, and some files carry comments explaining them. The wanted outcome is code that states its intent directly, with behaviour left exactly as it is today.

In the page-change listener, when a page is selected, the code hides mViewLatestBtn for a non-empty channelId outside a "CATEGORY" search. On page 0 under that same condition it shows mMsgTV and mViewLatestBtn, and hides mLight if it is currently visible. Otherwise it hides mHeaderTV, mMsgTV and mViewLatestBtn and loads the list. Every one of these visibility calls passes 0 or 8, and the check on mLight compares getVisibility() against 0. The logic is sound. The problem is only readability: the reader has to know that 0 is View.VISIBLE and 8 is View.GONE.

I plan to replace each literal with View.VISIBLE or View.GONE and change nothing else. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The repeated null-check-then-hide pattern could also be wrapped in a helper. I am not doing that, because it would change the structure of the listener and widen the review beyond a pure substitution. The `lightVisible` boolean stays as it is for the same reason. One thing to keep exact: the numbers never include 4 (INVISIBLE), so no GONE may accidentally become INVISIBLE. That difference affects layout.

The same substitution applies elsewhere. LessonWebViewClient's progress view, SettingsActivity's hidden rows and the dark-mode toggle of activateManuallySetting, and ActivityClickHandler's cards and next/prev buttons all need it. In ActivityClickHandler, the setTypeface style 3 becomes Typeface.BOLD_ITALIC, which needs the android.graphics.Typeface import there. In this listener, View is probably already imported because it implements a ViewPager listener and handles views, but I still need to confirm the import before compiling. Comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant, though they do no harm.

No behaviour changes, so tests should pin the existing visibilities rather than any new ones. On page 0 with a channelId and no CATEGORY query, the message and button end up visible and mLight ends up gone. On other pages the header, message and button end up gone. Compiling cleanly and running the existing UI checks should be enough.